The settings start of the Robolectric harness can only drive OpenSetting in the default locale. It can only answer a text or seek dialog with OK, and when a tap opens another activity it reports only that activity's class name. I want to run the settings start under a chosen locale, answer a dialog with Cancel as well as OK, and see the text a launched activity actually displays. That way I can check cancelled edits, translated screens and document pages from the command line without writing a new test.

Right now settings() builds a SettingsHost, prints its description and walks -Dclicks. It splits each action on the first "=" and calls host.set(key, value), which always presses the positive button. A plain key is clicked, and the result is described as a dialog, the started activity's class name, or a dialog awaited for up to 5000 ms. Nothing lets me pick the locale or a cancel answer, and an activity result says nothing about its contents.

For the locale, I read a "locale" system property and, when it is non-empty, pass it to RuntimeEnvironment.setQualifiers before the host is built. That way OpenSetting inflates with those resources. For Cancel, I use "~" as a second separator, splitting on the character class of "=" and "~" with a limit of 2. Keying the button off action.contains("=") is slightly loose: a value containing "=" after a "~" would count as OK. That seems acceptable for a debugging entry point. SettingsHost gets a set overload that takes the button, and the old two-argument form delegates with BUTTON_POSITIVE, so existing tests keep working. For activities, a new SettingsHost.document(intent) builds the activity with Robolectric and returns its first TextView's text, which I append after the class name.

The class Javadoc should describe key~value. A test should pin down that Cancel leaves the stored value and the summary unchanged, and that document returns the shown text.